The field on Move that holds the king-mask change is just called `bits`, which says nothing about what it holds. Readers of Board.makeMove, DrawDetector and the move-list code have to work out its meaning. It should carry a descriptive name so its purpose is plain at each use.

Move.bits is computed as ownBits ^ newOwnBits ^ newOppBits, both in the Move constructor and in MoveList.add when a node from the free list is reused. The no-capture overload in MoveList computes ownBits ^ newOwnBits. Board.makeMove XORs the field into kingBits, and the comment there already calls it the change of the king mask. So the value is a king-change mask, and a generic name like `bits` next to `capturedBits` hides that. I am renaming it to `kingChangeBits` everywhere. I am not adding an accessor or comments, because the Move fields are public and used directly in hot paths.

A rename has to reach every reader and writer. That means the two MoveList.add paths, the Move constructor and copy constructor, the Integer.reverse call in GameEngine when it flips the board, Board.makeMove and its doc comment, and both checks in DrawDetector. The compiler catches any code reference I miss, but not one in a comment. Behaviour stays the same, so the existing tests should pass unchanged.